In ServerShowCallback's parsing loop, each parsed entry is held in a local called `productList`. It is a single ServerItem, not a list, so the name misleads anyone reading or changing the loop. A sibling variable named `list` is the real collection. The local should get a name that says it is one item. Parsing behaviour must stay exactly as it is.

Today the loop creates a new ServerItem for each JSONObject in `jsonArray`. It reads webImgPath, introduce, code, name, detailsPhoto, publicityPhoto and typeCode with optString and sets each one on that object. Then it appends the object to `list`. The only problem is the name `productList`. It suggests a collection and sits right beside the real `list`, so someone could easily take one for the other. I'll rename it to `item`, which matches the ServerItem type and keeps `list` as the only collection-like name.

This is a local rename inside one loop body, so nothing outside it depends on the name. I'm not changing the optString calls or the JSONException handling. Missing fields still come through as empty strings. Partial results before a malformed element are still delivered. Other callbacks and handlers have similarly vague locals and get the same treatment alongside this, but each rename stays local. No new test is needed. An existing parse test, if there is one, should still produce the same items in the same order.